Every build of the app acts like the Cameroon build, whichever product flavor is compiled. Each flavor-specific behaviour is decided from a hard-coded "cameroon" name. Examples are the Ghana recipient names and amount formatting, the Zambia promo badge, and the usage-history screen. Ghana, Zambia and Uganda builds therefore show Cameroon's UI. Each build should follow the flavor it was actually built as.

Right now every flavor check in the app has the form Flavors.valueOf("cameroon".toUpperCase()). That always evaluates to CAMEROON. In this transfer history adapter, both switches in bindItem and the amount-colour code therefore always fall to the default branch. The GHANA case, which shows the recipient's name and passes true to formatPrice, can never run. The same dead-branch problem exists in the other adapters, in AuthActivity, CustomAnimationUtils, and the USAGE_HISTORY entry in DrawerUtils. Gradle already exposes the active flavor as BuildConfig.FLAVOR. I'll use that string in place of the literal everywhere, importing BuildConfig in each file, and keep the existing uppercase-and-valueOf pattern so the switch statements stay unchanged.

One risk: if a flavor name doesn't match a Flavors constant after upper-casing, valueOf throws. I still need to check that every flavor in the Gradle setup has a matching enum value. Comments that claim the expression resolves to CAMEROON are no longer true in general, so they need rewording. A test should build a GHANA variant and check that a transfer row shows the name, while a non-GHANA build hides it.